The boolean parameter on node view-building overrides has a different name in nearly every subclass (isDebugging, singleNodePerRow, disableTextShadows, populatedFromHumanoid, isLandscape). The names hide what the flag does. The names should describe its real meaning, so that impression logging and grid sizing are clear to anyone reading or overriding these methods.

In the weather helper node, getListViewView takes a flag named isDebugging, but the code only uses it to decide whether to call Analytics.logEvent with an IMPRESSION event. AdNode does the same thing with a flag it calls singleNodePerRow. Its getGridView passes true so that grid cells are not counted. So the list-view flag really means "skip measuring the impression", and I'll name it skipMeasuringImpression everywhere. LinkNode forwards it to the weather node and to super. The grid flag is just as muddled: here it is isDebugging, elsewhere isLandscape, disableTextShadows or populatedFromHumanoid. I'll make it isHalfWidth. That is probably the base Node meaning, but I should check that before settling on it.

This is a pure rename, and Java binds overrides by signature, not by parameter name, so nothing behaves differently. The two getGridView overrides in this file ignore the flag and call the one-argument getListViewView. I should check where that overload passes the boolean. A test could confirm that only the false path logs an impression.